The beauty data manager still calls the low-level JSON helper directly, while the rest of the app is moving to the shared app-level JSON entry point (the beauty settings screen among them). The templates it turns into JSON strings, and the default beauty params it saves, should go through that same entry point. The output must stay exactly the same. This matters because the settings screen compares serialized parameter lists to detect changes, and the saved template and param strings must keep their current format so that cached data still reads back correctly.

Today `TeBeautyDataManager` builds `beautyTemplateJsonStr`, `makeUpTemplateJsonStr` and `filtersTemplateJsonStr` lazily. Each getter, if its field is empty, serializes the matching template from `mCache` with `JsonHelper.toJson` inside `runCatching` and falls back to `""`. When fresh server data arrives, the same three strings are overwritten from the response before `FileCacheManager.save` runs. Later the combined list from `initBeautyData`, `initMakeUpData` and `initFilterData` is serialized and handed to `saveCurrentBeautyParams`. Every one of those calls goes straight to `JsonHelper`.

The need is consistency. The app's files are meant to reach JSON through `JsonUtils`, which forwards `toJson` and `fromJson` to `JsonHelper` unchanged, and `TeBeautyActivity` is already moving to it. I pick `JsonUtils` over `JsonConverter`, even though this file only serializes through the JSON helper. `JsonUtils` is what the activity uses, and the activity compares `toJson` output of `paramList` against `inUseSDKParamList`. Both sides going through one path makes it easier to see that the strings match.

Because the new entry point delegates directly, nothing else in the logic moves. `toJson` still returns a nullable string, so the `?: ""` fallbacks stay. An empty result still leaves the field empty, and the getter retries on the next read. The `runCatching` guards stay too, and so does the `json?.let` around saving the default params. The import switches from `JsonHelper` to `JsonUtils`. The Gson and `TypeToken` imports are probably still used for parsing elsewhere in this file, and I'll check that they are still needed. Other callers across the project are switching in parallel, and any left on `JsonHelper` still need a look.

A test should pin down that, for the same cached and server templates, each of the three template strings and the saved default-params JSON come out character for character as before. It should also check that an empty or failing serialization still leaves the field empty, so the lazy getter tries again.